The class that drives the sensor firmware upgrade is named Sensor2, and SensorService holds it in a field called deviceSettings. Neither name says what the object does, so readers are misled. It should be renamed so its role as the upgrade process is obvious everywhere it is used.

FirmwareAnalysisTask keeps a reference to a Sensor2. After the firmware file is analyzed, it reports back through that reference, for example by calling sensor.fail(-1) on failure. SensorService keeps the same object in deviceSettings and exposes it through getDeviceSettings(). Yet that object runs the upgrade: it has start, fail, isInProgress, isInBootloaderMode, isCanceled, a State enum running from ACTIVATING_BOOTLOADER_MODE to EXIT_BOOTLOADER, and the progress event constants. Neither "Sensor2" nor "device settings" tells a reader any of that.

I am renaming the class to SensorUpgradeProcess, the field to upgradeProcess and the getter to getUpgradeProcess. This is a pure rename with no change in behaviour. I am not wrapping or aliasing the old name, because a leftover alias would keep the confusion alive. Every user has to move in the same step: this task's field and constructor, the service, SensorUpgradeFragment, SensorUpgradeErrorFragment and SensorServiceTest. The existing install-firmware test is the check. It should still see VERIFY_CHECKSUM and end in EXIT_BOOTLOADER through getUpgradeProcess(), and it should still report the same number of programmed rows.